Two playback problems need fixing. First, the sticky audio-change broadcast always reports an id and duration of 0, so anything listening (widgets, scrobblers, lock screens) cannot tell which track is playing or how long it is. It should carry the current item's real numeric id and duration. Second, when the engine skips a track or reaches its end and hands off to the next one, the current audio task seems to keep going. It should stop cleanly at that point so two tracks are not handled at once.

In notifyAudioChange the id and duration extras come from Long.getLong(Current_Playlist_Item.getId(), 0) and the same call on getDuration(). Long.getLong does not parse its argument. It looks up a system property with that name and returns the default when there is none, so both extras end up as 0. The fix is Long.parseLong on the item's strings. The cost is that a blank or non-numeric id or duration now throws NumberFormatException where it used to fall back quietly. I keep it inside the existing try, so the throw means no broadcast goes out, in the same way a null item or globalContext already stops it. I'll check that the catch clause is broad enough to take NumberFormatException, and I'll update the doc comment to name this case. I'd rather send nothing than a broadcast carrying a made-up 0.

In the playback loop, the branch that marks playback as interrupted and starts a new Track2PitchSkipThread, and the branch near the end that logs "Audio Skipped" and starts a new Track2EndThread, both leave droidAudioTask running. The handoff thread then probably starts the next track while the old task is still running. Setting droidAudioTask.stopRequested = true in both branches, right after the thread starts, asks the task to wind down through the flag it presumably already checks. Killing the task outright would not give it that chance. I still need to confirm that droidAudioTask cannot be null in those branches.

For tests, a broadcast for an item with numeric id and duration strings should carry those values as longs, and a non-numeric id should produce no broadcast. Skipping a track and reaching its end should each leave stopRequested set on the running task.